In the search-by-ID screen, the phone-number input is held in a field called `area`, and the account list passed to the user-info fetch is called `name`. Both names mislead readers. The field should have a name that says it holds the user's phone number, and the list a name that says it holds accounts. Behaviour must stay the same.

The activity binds the EditText with id `area` to a field also named `area`. The confirm button's click handler reads that field, shows "请输入用户手机号" when it is empty, and otherwise calls `findTel` with its text. So the field is really the user's phone input, and `area` hides that. I rename the field to `phoneEt` and keep the `R.id.area` binding, so the layout does not need to change. I also rename the `name` list to `accounts`, because it holds the user's id before it goes to `fetchUserInfo`.

The generated ViewBinding class refers to the field by name when it assigns it in the constructor and nulls it in `unbind`. Both places have to follow the rename, or the build breaks, and the "field 'phoneEt'" description string follows it too. Regenerating the binding through the annotation processor would do the same thing. No test is needed beyond the screen still binding correctly and the empty-input toast still showing.